Several test suites (bag, craft, immortal jobs) read a dialog's message by statically importing a helper from `EnhanceSteps`. That class is a package-private set of steps for the character-enhancement flow, so these unrelated tests depend on it. Reading a dialog's text is a general need and should not depend on the enhancement steps. Give these tests a shared way to read a dialog's message text, and remove the enhancement-specific copy. Every assertion should check exactly the same strings as before. The aim is clearer ownership and looser coupling, with no change to what is tested.

`EnhanceSteps` has a static `content(Dialog)` that finds `R.id.content` in the dialog, casts it to `TextView` and returns its text. It was written for the enhancement flow. It is now imported by `CraftJobsTest`, `ImmortalJobsTest` and `BagJobsTest` for confirm dialogs that have nothing to do with enhancing: gem crafting, gem conversion, soul refining, salary, the trial, and the gender and sect cards. In the craft test it does serve the wing enhance confirm, but most of its callers sit outside the enhancement flow. The helper is in the wrong place. Every new dialog assertion would reach into a flow-specific class.

The natural home is `GameSession`. The tests already use its `press`, `dialog`, `waitFor`, `tapRow` and `visibleText` helpers. I want a call there that reads the text of a view found by id under a dialog, used as `GameSession.text(dialog, R.id.content)`. The callers then keep naming the id explicitly. That keeps the helper general and avoids baking "content" into its name. I could move `content` over as is, but a dialog-plus-id form covers any labelled view in a dialog, not just the message.

At the call sites I write the fully qualified `GameSession.text(...)` rather than a static import. At least `CraftJobsTest` already calls a bare `text(root)` to get a root's joined texts, and I don't want a second statically imported `text` sitting beside it, which could be confusing to read. After the switch, `EnhanceSteps` loses `content`. Its `Dialog` and `TextView` imports are then probably unused and can go, but I'll check the rest of that class first. I also need to search the test tree for any other importer of `EnhanceSteps.content` so nothing is left behind.

On edge cases, the old helper threw on a null view, because the lookup was cast and dereferenced, and on a view that isn't a `TextView`. The replacement should fail just as loudly when a dialog has no `R.id.content`. A silent empty string would let `endsWith` or `startsWith` checks give misleading results. It should also return the plain string, so that `assertEquals` and the prefix and suffix checks behave exactly as before.

No new test is needed. The existing assertions are the check, and every expected string stays byte for byte the same. The conversion refusal, the refine prompt, the enhance probability prompt, the trial result start and end, the gender and sect prompts, and the relogin notice should all still pass unchanged. If any of them breaks, the new helper reads differently from the old one, and that has to be fixed before going further.